In ChooserDialogsTest, the two cover-chooser tests each repeat the same long sequence: they open ChooseImageDialog with a title, attach a BoxCoverClickListener that records the picked cover, show it, lay out the RecyclerView and click one item. Only the dialog type and the tapped position differ. The duplication hides what each test actually checks, and any change to the dialog setup has to be made twice. I want the shared steps factored out so each test reads as one line of intent, with the same assertions as now.

Both tests build an activity, call ChooseImageDialog.newInstance("封面", type) and set a listener that stores the cover in a local `chosen`. They then show the dialog, idle, and find choose_box_cover_list_rv on ShadowDialog.getLatestDialog(). They measure it at 0,0, lay it out at 1000 by 2000, and performClick on one child. One test uses TYPE_DEFAULT and index 1 and expects defaultCovers()[1]. The other uses TYPE_OTHER and index 0 and expects null, then checks that ProActivity was started. Everything between creating the dialog and clicking is identical, and the real inputs are just the type and the index.

I'll pull that sequence into a private helper that takes the type, the index and the activity, and returns whatever reached the listener, possibly null. The `chosen` capture moves into the helper, so the var captured by the listener object stays local there. I'm passing the activity in rather than creating it inside the helper. The pro-cover test still needs that activity afterwards for shadowOf(activity.application).nextStartedActivity, so building it in the caller keeps that check intact. A helper that returned only the cover would otherwise lose access to the application.

Behaviour must stay the same. Layout size, idle call, dialog title and click mechanics all carry over unchanged, so the default test still asserts equality with defaultCovers()[1]. The pro test still asserts null plus the ProActivity class name. The return type is nullable BuildInPictureBean so assertNull works directly. The existing imports (assertNull, ProActivity, Robolectric) still get used. No production code changes, and the tests should keep passing exactly as before.